On the fish detail screen, the in-app buy button and its neighbouring buttons do not lead anywhere useful. Starting a purchase there never hears back from the market, so the screen cannot react to a cancelled or approved purchase. The fish detail screen should handle purchase results the same way the main purchase screen is meant to. A cancelled purchase should leave nothing stored. An approved one should be recorded and the screen's purchase state updated. The detail screen should also stop listening once it is closed. Tests should cover both the cancelled and the approved path.

Right now the purchase path in FishDetailActivity holds a purchaseTracker field and a few button fields (inAppBuyButton, analyticsButton, purchaseButton, tapjoyButton), but the setup block in onCreate only wires the title bar and hides the base image. After saving a purchase row, the purchase-saving code calls purchaseTracker.updateState. The tracker is probably never created on this path, and nothing subscribes the activity to market responses. So a result coming back through ResponseHandler has no listener for this screen, and the tracker call would most likely fail if it were reached.

I want the same shape that PurchaseActivity is getting. A BillingPurchaseObserver is built from the activity, its handler and a PurchaseTracker, and it is registered with ResponseHandler. It is unregistered in onDestroy. In the detail screen's setup I look up the four buttons and set this as their click listener. I create and bind a PurchaseManager, then create the tracker before building the observer, because the observer takes the tracker. I could make the activity itself implement the observer interface. Sharing one observer class between both activities keeps the response handling in one place. Since the tracker method is now onPurchaseState, I change the call after saving the purchase to match. That rename probably lands in PurchaseTracker and its other users too, which needs a check.

Registration lives in a static ResponseHandler, so the unregister in onDestroy matters. Without it a destroyed detail screen stays referenced and keeps getting callbacks. onDestroy unregisters unconditionally. The register call sits inside one setup block of onCreate. If that block can be skipped, billingObserver stays null, and I need to check that ResponseHandler.unregisterObserver handles null. I also need to confirm that the handler field is set before this point, since the observer posts through it.

For tests I drive FishDetailActivity under Robolectric with a FISH_ID extra, click btn_inapp_buy and idle the main looper. When the market does not approve, no purchased row appears for that fish, the observer logs "user canceled purchase", and no purchase-state-changed intent is started. When the market approves first, the notification intent is started. Running PurchaseManager with it should store the purchase and confirm it. A separate FishDetailActivity test makes sure opening the screen still shows the fish title, image and description now that setup does more.